During company user import, when a row's supervision area has no matching organization, the row's supervision area gets wiped out because the fallback organization carries no area. The imported company should keep the area it was given, with only the supervision unit left empty.

In the import listener, each row of finalDataList is mapped through orgMapByIdListMap by its supervisionAreaId. If no organization matches, it falls back to protoOrg, a fresh Organization with default fields. The code then copies both getId() and getAreaId() from that organization onto the row. For an unmatched area both are probably null, so the row loses the supervision area it was imported with. Leaving the unit empty is fine, since there really is no organization. Nulling the area throws away valid data the user supplied.

I'll keep the unit assignment as it is. For the area, I'll use the organization's area when it is non-null and otherwise keep the row's existing supervisionAreaId. I'm choosing a null check over a containsKey branch because it also covers a matched organization that has no area set.

The comment above the peek should now say the area is kept. The peek-driven-by-collect pattern stays as it is.

A test should import a row whose area has no organization and assert that the unit is null and the area is unchanged. It should also check that a matched row still takes the organization's id and areaId.